On the "me" tab's profile info screen, the role entry cannot be edited and saved the way nickname, real name, sex and introduction can. A user who picks a role such as 采购 should have it stored on their profile as the level value. Returning to the profile screen should show it, bracketed as 【采购】, so the saved role is visible without reloading the app.

Today the profile info screen opens editors for nickname, real name, sex and introduction. Each editor saves through right_txt, shows a "保存成功" toast, and writes to the user's Store record. The role row, layout_role_type with its tv_role_type label, has no working editor behind it. The role screen needs to list the choices, save the picked one as a number in the user's "level" field (采购 maps to 4), then finish and hand back a result. The info screen should be opened for result, read the returned role, and refresh tv_role_type in the 【…】 format. Reading from the result instead of reloading the whole profile keeps it consistent with how the screen already refreshes when it comes back, though I still need to check how the other editors pass data back. The role-to-level mapping should live in one place so the label and the saved number cannot drift apart.

For the test I extend ProfileTest's existing flow. From info I open layout_role_type, tap "采购", then tap right_txt and wait until the role activity is finishing. Then I assert that Store.num(user, "level") is 4. Robolectric does not pass results back on its own, so I take the started-for-result intent from shadowOf(info) and feed the role activity's result code and intent back to info. After AppRunner.comeBack(info), I assert that tv_role_type reads 【采购】. Unlike the other editors, I don't assert on a toast here, because the activity finishing is the signal that the save worked.